The settings writers, such as the book mode saver, still write through our own editable-preferences wrapper rather than the AndroidX DataStore mutable preferences that the edit block hands them. They should work directly on DataStore's preferences, so saves to settings work once storage is DataStore.

SaveBookMode is a suspend lambda that receives its receiver as an Object. In invoke it casts that receiver to EditablePreferences and binds a fresh copy to it. In invokeSuspend it calls put with SettingKeys.bookMode and the enum's name(). The target is now DataStore's androidx.datastore.preferences.core.MutablePreferences, so that cast probably fails at runtime once the edit call passes a DataStore object. The fix swaps the import, the cast in invoke and the cast in invokeSuspend to MutablePreferences, and replaces put with set, which is the DataStore writer. I am not keeping an adapter that wraps MutablePreferences in the old type. That would add a layer with no gain, since every saver only does a single keyed write.

The same change applies to the sibling savers: SavePreset, SaveLagProtect, SaveBookFilter, SaveLiveSpeech, SaveMoveSound and SaveLagSeconds. SaveLagSeconds keeps its clamp to 1..60 before it writes. SettingKeys probably has to hold DataStore key types so that set type-checks, and that still needs a look. A test should run each edit against real DataStore preferences and read back the stored value. For this file, that means the stored string equals the enum's name().